The watch's web transfer server answers anyone on the local network who guesses its port. The upload page is served at "/" and files can be posted to "/upload". I want each run of the server to live under its own unpredictable path, so that only someone holding the address shown on the watch (for example, by scanning the QR code) can open the page or upload. Requests outside that path should get Not Found.

Right now ClientHandler's routing is fixed. OPTIONS is answered with 200, GET of exactly "/" returns PAGE, and any POST whose target starts with "/upload" goes to server.receiveUpload. Everything else gets a 404. Nothing ties a request to a particular run, so the page and the upload endpoint are reachable by bare path. FileServer will generate a random hex token when the server starts. In the handler I build root as "/" + server.token + "/". The page is served only when the target equals root, and uploads are taken only when the target starts with root + "upload". The token is probably always set by the time a connection is served, because it is assigned just after the socket opens, but that ordering is worth a look.

The page itself fetches "/upload", which would now fall outside the root and get a 404. Rather than injecting the token into PAGE, I make the fetch relative ("upload?filename=..."), so it resolves next to wherever the page was loaded. The page string then stays constant. Because the page matches root exactly, a path without the trailing slash, or one with a query string, gets a 404. OPTIONS is still answered on any path. The tests need helpers for the origin and the root, and must use root-prefixed targets for GET and POST. They should pin the relative fetch text in the page and the "Server started on" log now naming only the origin. They should also check that the old bare paths return 404.